The topic-word detail screen's notes list (VMLabelDetailContFragment's view model) has no typed endpoint to page through a topic word's notes. Its page results carry no item type, so the fragment cannot treat a page's contents as note cards without casting. We want the view model to receive each page, first and next, as a page of PyqCardBody items that match what the topic-word list endpoint returns. Paging should keep working as before, with page number, start time and has-next taken from the last page.

Today the view model keeps the last page in `pageBody` as a bare `PageBody?`. Both the first-page and next-page subscriptions are `ApiSubscriber<PageBody>`, and their `onSuccess` takes the same untyped value. The comments say the stored page's nextPageNum and startTime drive loadNextPage, and its hasNext drives hasNextPage. `nextPageLoaded` is set before posting so observers can tell a first page from a next page. None of this says what a page holds, so whoever reads the list has to assume it.

The topic-word list call is being declared through the service interface, ApiClient, RemoteDataSource and the placeholder implementation as returning `ApiResult<PageBody<ArrayList<PyqCardBody>>>`. For the subscriptions to line up with that, the view model has to use the same parameterised type in five places: the stored field, and the subscriber type and `onSuccess` parameter in both the first-page and next-page paths. `PageBody` probably takes its item type as a parameter now, or is being given one elsewhere, so that still needs a look. I name the concrete `ArrayList<PyqCardBody>` rather than a looser list or wildcard type because it matches the endpoint's declaration exactly and keeps the subscriber's generic argument identical to what the observable emits. I also need the `PyqCardBody` import.

The paging logic and the order of setting fields before posting stay as they are. Only the types change. A null `pageBody` in `onSuccess` is still possible, as before. The fragment and any observer that reads the posted page probably need their types updated to match, and that still needs checking. A test should check that a first-page success and a next-page success each give the observer a page whose items are PyqCardBody, that `nextPageLoaded` is false after the first and true after the next, and that the next request uses the stored page's startTime and page number.